The generated Page and Group constructors give the name parameter a different label in almost every class: nr, _name, str, nameConstant, role, a_name, ext_names and others. The label the caller passes should read as name, the same in every class, so the constructors are easier to read and to compare across the many similar classes. Behaviour must not change.

In Page__BUNDERHOLDSBIDRAGSS__sid1 the single-string constructor takes String nr. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding nr. It also sets firstAttrNo to 23 and lastAttrNo to 256. The array constructor takes String[] nr and hands it to super. The label nr hides what the value is, and the sibling classes each use their own label for the same thing. I want name everywhere. In the single-string constructor the parameter then shadows the field, so the assignment has to be written as this.name = new String[] {name}. Left unqualified, it would try to assign the array to the String parameter and would not compile. In the array constructor nothing is assigned, so passing name to super is enough.

The same rename runs through the other Page, Group and Form classes, where each field write is also written with the this. prefix. Nothing at runtime changes. A test should check that the single-string constructor still stores exactly the one given string as name, and that the attribute bounds stay 23 and 256.